The live video view currently stretches each camera frame to fill the whole view. When the frame's aspect ratio differs from the view's, the picture looks squashed or stretched. Frames should keep their proportions, centred within the view, with black bars filling the leftover space.

In onDraw, MyMonitor paints the canvas black and then, if mFrame is non-null and not recycled, sets mDst to the full view bounds (0, 0, getWidth(), getHeight()). It then draws the bitmap into it with a null source rect. The whole frame is mapped onto the whole view, so any mismatch in aspect ratio distorts the image. I want a letterbox fit instead. I take the smaller of the view-to-frame ratios for width and height, scale the frame dimensions by it and round. Then I centre the rectangle by offsetting it by half the leftover space on each axis. The black background already drawn fills the bars. I could swap to a Matrix with ScaleToFit.CENTER, but the existing mDst rect and the drawBitmap call already fit this well, so I only change how mDst is computed.

Edge cases: frame dimensions are probably never zero for a live bitmap, but a zero width or height would divide by zero, so that assumption still needs a look. Integer division when centring can leave a one-pixel imbalance, which is acceptable. A view of size zero before layout gives a zero-size rect, which is harmless. A test should check that a 16:9 frame in a square view gets full width, equal top and bottom bars, and an unchanged aspect ratio.